The mob element classes are full of casts that do nothing: casting biome and sound registry lookups to the type they already return, writing (float) 0.5, (double) 1.2 or (int) (1) where a plain literal would do, and wrapping true in parentheses. This noise makes the spawn, render, AI and attribute setup hard to read and review. It also hides the values that matter, such as speeds, sizes and health. I want these classes, starting with the Courus skeleton entity, to state their values plainly. Every mob must spawn, render, move, fight, sound and drop exactly as it does today.

The entity class registers natural spawns in `init` from three biomes looked up by name ("void", "sky", "hell"). It sets up a client renderer using a zombie model and fixed texture, with armor layers inflated by 0.5 and 1. The constructor sets size 0.6 by 1.95, experience 11, the fire-immune flag, and a set of AI tasks, and equips a main-hand item. The class also picks ambient, hurt and death sounds from the sound registry, sets four attribute base values, and fires a custom arrow that lifts with distance. Almost every literal in these places is wrapped in a cast. The biome and sound lookups are cast to `Biome` and `SoundEvent`.

None of those casts changes a type. The registry fields are probably typed generically, so `func_82594_a` already yields a `Biome` or a `SoundEvent`, and the cast only restates it. I will confirm that by compiling without the casts. `(float) 0.5` and `0.5F` produce the same float. `(int) (1)` is just `1`. `(double) 1.2` is already a double literal. For the whole-number attribute values 111 and 14, I'll write `111D` and `14D` so they still read as doubles and not as an int being widened. Where a double is clearly expected, I'll leave `1.2`, `0.2` and `4.699999999999999` as they are. The parentheses around `true` serve no purpose.

The one spot that needs a closer look is the arrow's vertical target, `target.field_70163_u + (double) target.func_70047_e() - 1.1`. The eye height is a float, but it is added to a double, so Java widens it to double before the addition anyway. Dropping the cast yields the same expression type and the same value. For float literals such as `0.6F` and `1.95F`, narrowing the double literal and writing the float literal should both give the nearest float to the written decimal. I'm treating them as identical, and this is the part I'd want a test to confirm.

I'm deliberately not reworking anything else while I'm here. I could replace the string biome lookups with direct biome references, or fold the repeated null checks around the attribute setters. But those alter structure and possibly behavior, and the goal is a change a reviewer can trust at a glance to be purely cosmetic. The same goes for the rare-drop method, which still builds a one-item stack only to read back its item. I'll only drop its `(int) (1)` casts and keep the shape. The sound resource names, spawn weight 100, group size 2 to 6, task priorities and texture path all remain as they are.

The other mob elements follow the same generated pattern. They use the same cast-wrapped floats in renderer shadows and armor models, cast registry lookups, and wrap `(int) (1)` around item stacks and `(double)` around AI speeds. So the cleanup has to cover each of them consistently, including the grass beast's longer biome list, which comes partly from the mod's own namespace. In classes that cast to the fully qualified `net.minecraft.util.SoundEvent`, I can use the simple name, because `SoundEvent` is already the return type there. Some classes also have duplicate entries, such as "jungle" listed twice. Those stay as they are, even though removing them would not change spawn weighting.

For verification, the main check is that everything compiles cleanly without the casts, which confirms the registry lookups are typed as I expect. Beyond that, a small test could build the entity and check its width and height against 0.6F and 1.95F. It could also check the max health, attack damage, movement speed and armor base values, and the equipped main-hand item count of 1. For the renderer and spawn registration, matching the arguments passed before and after the cleanup is enough.